The PCMU audio output wrapper produces no audio. Its constructor ignores the buffer handler it is given and sets up no device, and its process method only checks that the sample has a buffer, then returns. Audio arriving from the WebRTC side reaches this wrapper, but no G.711 µ-law RTP stream is ever fed, so a PCMU (8 kHz mono) consumer hears silence. The wrapper should turn incoming audio into a steady flow of correctly timestamped 20 ms, 8 kHz mono packets and deliver them through the supplied buffer handler.

Today `PCMUAudioDeviceWrapper` has a `startTime` field that nothing uses. The constructor takes an `IBufferHandler` and drops it. `process` logs "No buffer to process" when a sample is empty and does nothing otherwise. The wrapper is registered as an audio device, but it never gets a device or a stream. The fix has three parts. The constructor keeps `bufferHandler` and creates an `OpusMediaDevice` with a µ-law RTP format at 8000 Hz, 8 bits, mono, using `PCMUStream::new`. `process` then has to obtain the stream and feed it PCM.

The incoming sample is the same object that the side stream's audio output decodes to 48 kHz stereo. I could run a second decoder here, but I would rather reuse that decoded buffer. So I skip the sample when `isDecoded()` is false, and I make sure the audio output is processed before the other audio wrappers. The dispatcher has to change for that: it sorts the audio wrappers so that `transformerStream.audioOutput` comes first. I also need to confirm that `getOrStartStream` is available to this class and returns null until the stream is ready.

Incoming buffer sizes are arbitrary, so I push the bytes into a FIFO and take exactly 3840 bytes at a time. That is 20 ms of 16-bit 48 kHz stereo. Anything shorter stays in the FIFO for the next call. Each output sample is the mean of 12 signed little-endian shorts, which is 6 stereo frames. This gives 160 mono samples in 320 bytes. The averaging acts as a cheap low-pass filter, so it is better than keeping every sixth frame, and it is enough for telephone-band audio without a real resampler. The high byte is shifted as a signed value and cast to short, so negative samples survive. The timestamp is the first sample's start time plus `counter / 8`, where `counter` counts the 8 kHz samples handed out. Timing therefore follows output samples and does not drift with input jitter.

A test should feed a known 48 kHz stereo tone in uneven chunks. It should check that each offered buffer holds 160 samples matching the averaged input, and that timestamps advance by 20 per packet from the first start time. Undecoded samples should produce nothing. The dispatch order should put the audio output first.